Many UI tests each keep their own private copy of the same recursive search for a TextView by its exact text. The copies have already drifted in return type. I want one shared helper that every test uses, so a fix or change happens in one place.

CartGuideTest has its own private static findText. It walks the view tree depth-first and returns the first TextView whose text matches exactly. If it finds none, it returns null. The same body appears in roughly ten test classes. Most copies return TextView, while YahooTest and ConditionConfirmTest return View. SiteDiscoveryTest's copy is package-visible, so other tests in its package may call it and need a look. StubServer is already the shared test support class that every one of these tests touches, so a single static findText belongs there. Each test can then pick it up through a static import.

The shared version probably has to return TextView, so that callers expecting either View or TextView still compile. Its behaviour must stay the same: an exact contentEquals match, first hit in depth-first order, and null when nothing matches. Callers such as WaitOrderProcessTest rely on that null inside await. The existing tests, running unchanged, are the check.